Every call that opens a preferences file passes a bare 0 as the mode, in SharedPrefsStore and in the history and saved-state code. A reader cannot tell which access mode is meant. Each call should state the private mode by name, with behaviour unchanged.

SharedPrefsStore opens "ssd.android.FSDriver.main.prefs" twice, once in loadAll and once in saveAll, and passes the literal 0 as the mode both times. Numerically that is Context.MODE_PRIVATE, so nothing is actually wrong. The literal just hides the intent, and it invites someone to swap in another number later without realising what it means. The same pattern appears in HistoryPrefsStore for the "historik" file and in FSDriverSharedState for the "state" file, so I am replacing it everywhere instead of fixing one file. Other getSharedPreferences calls in the project probably use the same 0 and still need a look.

I could pull the file names and the mode into a shared helper. That would mean a bigger refactor, and this job is only about readability. So I keep the calls inline and write the named constant. Context is already the type of the context field, so it is probably imported already, but I will check each file. Since the value does not change, loading and saving behave exactly as before, including the clear-then-write step in saveAll. No new test is needed, only that the existing load and save paths still round-trip.